The bucket list test only proves that sharing writes a non-empty file and starts the right screens. It never checks what the user actually sees. Nobody confirms that a done item's check button turns the accent green, that the same row's "later" button greys out, or that an open row's check button stays white. Nobody confirms that the shared picture really is the list with its marks. A regression in either place would pass unnoticed. The test should pin down these colours and confirm that the share image is a full-width picture containing the done mark's green.

Today myBucketListShowsAllKindsSortedMarksDoneAndShares taps done on the first row. It checks that the share screen for the item is started with "Bring earplugs", grants storage permission, and taps the Instagram button. Of the resulting intent's attachment it asserts only that the pzShareAttachment file has length greater than zero. That proves some bytes were written. It does not prove that the row buttons changed appearance or that the picture shows the list. An empty or wrongly drawn bitmap would still pass.

The reason the test stops there is probably the graphics mode. Without real drawing, both the picture's pixels and a decode of it by path are not trustworthy. The shared share-screen tests in the other test class carried a LEGACY annotation saying native graphics couldn't decode by file path on this JVM, and that note is going away. So I can run this one test under @GraphicsMode(NATIVE) so the share picture is actually drawn. I'll annotate just this method rather than the whole class, so the other bucket list tests keep their current behaviour.

For the buttons, I'll read each view's background, take getCurrent() to get the drawable for its present state, and treat that as a GradientDrawable whose getColor() default colour I compare. That sits in a small helper, shownColor. It assumes the row backgrounds are state-list drawables with gradient shapes per state, and I should confirm that against the layouts. The expected colours come from resources rather than literals: bucketListAccentColor for the chosen check button, bucket_action_disabled for like_later_action on the same row, and db_replace_white for row 1's check_action. The selected state may be applied after the click settles, possibly after the list rebinds. So before asserting I wait until row 0's check_action reports isSelected(), rather than asserting immediately.

For the picture, I'll decode the attachment's path with BitmapFactory and assert a width of 1080, the share image width this test expects. Then I'll pull every pixel and require at least one to equal the accent green exactly. Exact equality is an edge case. Anti-aliased edges won't match, but a filled mark should contain solid accent pixels, so anyMatch over the whole image is robust without sampling fixed coordinates that would break on layout tweaks. This needs the Bitmap, BitmapFactory, GradientDrawable and Arrays imports.

What the test should pin down, then, is the three button colours for done, later-on-done and open rows. The share image should decode, be 1080 wide, and carry the done mark's colour. I'll keep the existing intent and channel assertions unchanged.